When a navigation controller's saved state is restored, the code needs to read a nested saved-state bundle, a list of parcelables and a list of strings, each under a given key. There is no shared way to do this, and a missing entry should fail loudly instead of coming back null, the same way saved-state reads fail elsewhere. The font resolver factory also has to build its loader from the font-specific asset loader instead of the generic one. Without this, navigation restore cannot be wired up cleanly and font resolution does not use the right loader.

BundleReader is a static utility object, but it has no helpers for reading saved state. The NavController restore path in ContextFunction needs the equivalents of SavedStateReader.getSavedState, getSavedStateList and getStringList. I'll add three @JvmStatic functions: readBundle, readList and readStringList. Each reads from an android.os.Bundle with getBundle, getParcelableArrayList or getStringArrayList. On null, each calls SavedStateErrors.throwMissingSavedState(key), so the failure message stays the same as on other saved-state paths. After that call I add a plain IllegalStateException(key) throw. The Kotlin compiler probably does not treat the error helper as returning Nothing, and the extra throw keeps the elvis expression non-null. I should still check that throwMissingSavedState always throws.

The parameter orders differ on purpose. readBundle and readStringList take (key, bundle), and readList takes (bundle, key, itemClass). I'm matching the call sites, not making them uniform. readList accepts itemClass but uses the deprecated untyped getParcelableArrayList, so the class is not checked; I suppress DEPRECATION. A typed lookup would need the API 33 overload and a version branch, which the callers don't need. Empty lists and empty bundles are returned as they are, and only a key that is missing, maps to null or holds a value of another type fails.

Separately, createResolver should construct a FontAssetLoader instead of an AssetLoader. The weight adjustment logic stays as it is: FontApi31 from API 31, otherwise 0. I also bring in the AnimationVector import under the MotionVector name that the transition helpers use.

Tests should check that each reader returns the stored value when the key is present and throws when it is absent. They should also check that readList returns items as stored. For createResolver, a test should confirm that the resolver is backed by the font asset loader.